The admin facility booking screen, and several other fragments, call framework and image-library members through short, meaningless names: g(), z(), l(), m(), a(...), a lifecycle override named c(Bundle), and an image loader type d_2 from a package c.i.a.b. Nobody can tell from reading it what the code does, whether the override actually runs as the create callback, or which library it depends on. Rewrite these fragments so they use the real, named AndroidX Fragment API and the Universal Image Loader API, with no change in what the screens do.

Today the fragment extends the AndroidX Fragment but talks to it through single-letter calls. From context, g() is the host activity, z() returns something with getString and getColor (the resources), l() returns the argument bundle, and c(Bundle) is written as the create override. The image loader is a type d_2, obtained through d_2.b(), and its a(url) returns a bitmap on the background thread. None of this is readable, and it is unclear whether c(Bundle) really hooks into the lifecycle the way onCreate would.

The fix is a straight rename to the public API names. The host activity becomes getActivity(), resources become getResources(), arguments become getArguments() and setArguments(), and the string lookup a(R.string.error_field_required) becomes getString. The image loader import switches to com.nostra13.universalimageloader.core.ImageLoader, with getInstance() in place of d_2.b() and loadImageSync in place of a(facilityIcon). I could add small wrappers or a base class that hides the activity lookup, but a rename keeps every call site as it is and leaves nothing new to review. The other fragments that change with this one follow the same mapping: CheckedOutVisitorFragment, EmergencyHistoryFragment and VisitorPreRegisterFragment, where I() becomes isAdded().

I need to be most careful where one short name stands for different methods. In the row-click handler, g().g().a() is the supportFragmentManager's beginTransaction. Then c(this) is hide, a(R.id.frame_container, fragment) is add, a("AdminFacilityBookingFragment") is addToBackStack, and the final c() is commit. The toolbar back button's g().g().e() is popBackStack. In EmergencyHistoryFragment, fm.a(id, 1) maps to popBackStack(id, flags), and getBackStackEntryAt(0).a() maps to getId(). I go by arity and argument types, not by letter.

Some details need to survive the rename as they are. The adapter constructor calls the loader's singleton getter and discards the result; I keep that call rather than drop it. EmergencyHistoryFragment's constructor does the same. Inside the adapter, the grey text colour for disabled approve and decline buttons still comes from the outer fragment's resources, so getResources() there resolves through the enclosing fragment. The argument-bundle read in onCreate, the soft input mode, the hint, the empty-state texts, and the progress dialogs keep the same string and colour resources, only reached through named calls.

Whatever else in the project still refers to d_2 or the c.i.a.b types needs a look. A leftover import would mix two names for one library. I also still need to check that the loader is configured somewhere before getInstance() is used. Nothing here initialises it.

A test should pin down that behaviour is unchanged. onCreate runs and builds the SessionManager and AccountSettingManager from the activity. The toolbar title and search hint come from the expected strings. The back button pops the back stack. Tapping a row hides this fragment, adds AdminFacilityBookingDetailsFragment into frame_container with a bookingid argument, and records the back-stack name "AdminFacilityBookingFragment". A row whose icon fails to load still reaches the adapter with a null bitmap and falls back to the type icon. The decline dialog still shows the required-field error when the reason is empty. When canManageBookings is false, both buttons are disabled and greyed.